Across the unpacking code, file names and log messages are built with long chains of nested StringBuffer appends. In Unitool this covers the sharedassets merge names, the "_res" output folder, and the per-resource names for text, shader, music and texture (.txt, .mp3, .pvr, .png). The same chains appear in ResFileActivity, PathData and Texture2D. They are hard to read and easy to get wrong when someone edits a suffix or separator. The goal is plain, readable string building that yields exactly the same names, paths and log text as today, with no change in behaviour.

Today Unitool builds the split and resource names by wrapping one StringBuffer inside another, calling toString on the inner one, and then appending to the outer one. The merge step builds "sharedassets" plus num plus ".assets" for the output file. It builds "sharedassets" plus num plus ".assets.split" plus index for each piece, and stops when that piece does not exist. The unpack step makes the target folder by appending "_res" to the absolute path of the source folder. Each resource type then gets res.getResName(), an underscore, f.getName(), and a suffix: "_.txt" for text and shader, "_.mp3" for music, and "_.pvr" and "_.png" for textures. The output is correct. The nesting just hides it, so a reviewer has to count parentheses to see what string comes out.

I'll rewrite each of these as a single chain of + concatenations. The compiler already turns + into builder calls, so nothing is gained by writing the buffers out by hand. An alternative would be one helper that takes a resource, a file and a suffix, since the four branches repeat the same pattern. But that means choosing a name and a home for a new method. It would also have to work for ResFileActivity, which uses resFile and projectFile and adds a title subfolder. For now I'd rather keep every expression in place, so that each one can be checked by eye against the line it replaces.

Equivalence is the edge case to watch. num and index are ints, and + turns them into decimal text exactly as append does. Every expression starts with a String literal or a String value, so nothing turns into numeric addition. If getResName() returns null, new StringBuffer throws a NullPointerException where + inserts "null", so that case does not stay the same. The isInside checks on targetFile and targetFilenew are unchanged and still guard each name before anything is written.

The same cleanup belongs in ResFileActivity, with its title-prefixed paths, in PathData.getSpecialWorkDir, and in the Texture2D log lines. The "heigth" spelling in the Texture2D log stays as it is, because the log text must not change. A test should pin down the exact strings: for num 0 and index 1, "sharedassets0.assets" and "sharedassets0.assets.split1". For a resource "hero" in file "a1", it should expect "hero_a1_.txt", "hero_a1_.mp3", "hero_a1_.pvr" and "hero_a1_.png". It should also check the "_res" folder suffix.